The Retrofit instances in the network DI setup are built without access to any app configuration, so the API base URL cannot come from a setting. The main client should take its base URL from the `base_url` setting, and the search client from `search_base_url`. Then endpoints can be changed per build or environment without touching the wiring code. The provider classes should also use readable, real library types.

Today `RetrofitProvider` holds only two providers, one for the HTTP client (typed as the unclear `a0_2`) and one for the converter factory (`wj.a_2`). `createRetrofit` passes just those two into `NetworkModule.INSTANCE.provideRetrofit` and wraps the result in `tc.b_2.c`. Nothing on that path can reach a setting, so the base URL has to be fixed inside the module. To read `base_url`, `provideRetrofit` needs a `Context`. So I'm adding a `contextProvider` and making context the first argument, ahead of the client and converter, in both `createRetrofit` and `get()`. `RetrofitBuilderProvider` gets the same treatment for `provideAlternateRetrofit` and `search_base_url`. That keeps the two signatures parallel, so a mix-up in argument order is easier to spot. `NetworkModule` itself has to change to accept the context and read the setting. The component code that fills `contextProvider` also needs a look, because these providers are useless if that field is never set.

While I'm here, I'm replacing the unclear names with `Retrofit`, `OkHttpClient`, `GsonConverterFactory` and `javax.inject.Provider`. I'm also using `Preconditions.checkNotNullFromProvides` so a null from the module still fails loudly. The service providers, such as `ApiServiceProvider`, only need the type rename. `get()` still fetches every dependency on each call.

A test should check three things. The main Retrofit's base URL should match `base_url`. The alternate one should match `search_base_url`. A null module result should throw. A missing or malformed setting will probably make the Retrofit builder throw, and that case deserves its own check.